The Ronova world-erase handler is cluttered with casts that the compiler never needs. Config values are read through explicit Boolean, Double and Integer casts. Sound event holders are cast to SoundEvent after calling value(). Iterator results are cast to Entity and BlockPos even though the iterators are already typed. The SoundEvent import exists only for those casts. All of this makes the Finality logic harder to read and review. I want the file cleaned up so it says only what it means. Behaviour must stay exactly the same: same radii, damage, cooldown, sounds, particles and block limits.

The handler has three jobs. It casts Finality from a caster, runs a smaller burst around a dying entity, and erases blocks within a radius. Every read from the config goes through a get() on a typed config value, and every one of those reads is wrapped in a cast: (Double) for finalityRadius and finalityDamage, (Boolean) for finalityInstantKill, finalityEraseBlocks, finalityDiscardEntities and finalityBalanceDeleteDrops, and (Integer) for finalityCooldown and finalityBalanceMaxBlocksPerDeath. The sound calls cast SoundEvents.GENERIC_EXPLODE.value() and SoundEvents.RESPAWN_ANCHOR_DEPLETE.value() to SoundEvent. The two while loops cast iterator.next() to Entity and to BlockPos.

I see no functional bug here. The need is readability. The casts look as though the config entries or iterators might be raw types, and that suggests a reader has to worry about types when nothing is actually in doubt. I'm assuming the config fields in MoreSkillsConfigs.RonovaConfig are generic value holders, parameterized with Double, Boolean or Integer. I still need to check their declarations to confirm that get() returns the boxed type directly. If any field were raw, dropping its cast would break compilation, so that check comes first.

For the iterators, the block loop's iterator is already declared as Iterator<BlockPos>. The entity iterator comes from a stream over the entity query and should be typed as Iterator<Entity> in its declaration. I'll confirm that declaration before relying on it. For the sounds, value() on a holder of SoundEvent already returns SoundEvent. WITHER_DEATH is passed bare today, which shows that playSound accepts a SoundEvent without any help.

The one subtle part is unboxing. Dropping a cast to a boxed type doesn't change what happens at runtime, because the unboxing still happens at the use site. finalityRadius.get().floatValue() still calls floatValue on a Double. The multiplications by 0.12D still unbox. The booleans still unbox in the if conditions. setCoolDown still receives the cooldown value, and its second argument of 4 stays as it is, together with the comment explaining that it names the cooldown slot. The null behaviour is also unchanged: if a config get() ever returned null, the unboxing would fail at the same point as it does today.

I'm not touching anything else. Other casts remain, such as (Player)null in playSound, (ServerLevel) and (LivingEntity) after instanceof checks, and the (double) widening on bbHeight times 0.5F. The null cast keeps the playSound overload unambiguous, so it has to stay. The others I leave for scope. Once the SoundEvent casts are gone, the import of net.minecraft.sounds.SoundEvent has no users and should go too. SoundEvents and SoundSource are still in use.

There is no behaviour to test, so the useful check is compilation plus a quick in-game sanity pass. Finality should still play the wither death, explosion and respawn anchor depletion sounds. It should still report the affected count in the finality_cast message, and still set the cooldown. Block erasure around a death should still stop once changed reaches finalityBalanceMaxBlocksPerDeath. Item entities should be discarded when finalityBalanceDeleteDrops is true, or when instantKill and finalityDiscardEntities are both true, and players should never be discarded.